Several callback and exception parameters in the protractor screen carry placeholder or misleading names, such as `arg0`–`arg3` in `surfaceChanged` and `ioe` for a catch that also covers `RuntimeException`. These make the code harder to read and maintain. They should get descriptive names, with no change in behaviour.

In `ProtractorActivity`, `initCamera` catches `IOException | RuntimeException` into a variable named `ioe`. That suggests only I/O failures land there, yet runtime exceptions from `CameraManager.instance.startPreview` arrive there too. `surfaceChanged` takes `arg0, arg1, arg2, arg3`, which hides that they are the holder, pixel format, width and height from the `SurfaceHolder.Callback` contract. Nothing in the method body reads them yet, but anyone filling in the "Surface changed" hook would have to look up the order. I'm renaming the catch variable to a neutral `e` and the callback parameters to `holder, format, width, height`, matching the interface's documented meaning.

This is a pure rename. Java ignores parameter names for overriding, so the override still binds and behaviour stays the same: the catch still prints the stack trace. The piano screen has the same kind of cleanup, where `onProgressChanged`'s `i, b` become `progress, fromUser`. No test is needed beyond confirming the code compiles.